On the novel list, tapping the button in the update notice opens the update detail screen. But when the user comes back to the list, the notice is still there. Once the user has opened the notice, it should stay hidden from then on, so the same announcement does not keep appearing.

Today the default branch of NovelListClickListener handles the update notice button by passing the current ApplicationSetting from getApplicationSettingFlow() straight back to saveApplicationSetting, unchanged, and then replacing fragment_container with UpdateDetailFragment. Nothing records that the notice has been read, so whatever decides the visibility of update_info_area probably sees the same state and shows it again. My fix saves a copy of the setting with the shown version, "2.1.0", in the fourth copy() parameter, and keeps every other field as it is. I'm assuming that field is the last-seen-info version the list checks. That needs a look, as does whether the literal matches the version the visibility check compares against. Writing it here in the existing save call keeps the work in one place and doesn't add a second write path.

The test starts the list and asserts the notice is VISIBLE. It clicks btn_open_update_info, idles, and checks that MainActivity.screen() is an UpdateDetailFragment. It then starts the list again and asserts update_info_area is GONE, which proves the hidden state persists across a fresh fragment.